The hashCode method of ChannelCategoryResponse builds its result through locals called hashCode, hashCode2 and onward to hashCode6. The numbered names say nothing about which field each step folds in, which makes the method hard to read and review. The locals should be named after the field each step adds. The hash value must not change.

Right now hashCode takes each field in order: accountId, channels, createdAt, domainId, id, name, then updatedAt. It adds the field's hash, or 0 when the field is null, to the running total and multiplies by 31. The last field, updatedAt, is added without the multiply, through the updatedAtHash local that starts at 0. The only problem is naming. A local called hashCode sits inside a method called hashCode, and hashCode2 through hashCode6 only count steps. I plan to call each local after the field it has just taken in: withAccountId, withChannels, withCreatedAt, withDomainId, withId, withName. Then each line tells you which fields are already in the total. updatedAtHash already reads well, so I am keeping it.

I am renaming rather than switching to Objects.hash. Objects.hash would likely give different values, and it would also make this class inconsistent with the same pattern elsewhere. I am applying the same renaming to Channel.hashCode, with the locals running from withAccountId to withUrl. The field order, the null handling and the multiplier must stay exactly as they are. A test should check that equal instances still hash equally, including when fields are null, and that the result matches the value computed before the rename.